The circular GIF drawable's draw routine translates and scales the shared canvas but never undoes those changes. Anything drawn on that canvas afterwards comes out offset and scaled. The draw should leave the caller's canvas matrix exactly as it was before the call.

Inside GifDrawableCircleTransformation's draw path, the code works out scaleX and scaleY from the bounds and the drawable's intrinsic size. It then calls canvas.translate to the bounds' top-left and, judging by the comment about intrinsic pixels mapping to bounds, probably scales too. Only then does it draw the circle with the caller's paint. Afterward it clears paint.shader because the paint belongs to the caller, but it does nothing equivalent for the canvas. The translation and scale stay on the canvas and leak into every later draw, such as sibling views or other drawables that share the canvas.

I'll take a save count with canvas.save() just before the translate and call restoreToCount with it after the drawing, before the paint is cleaned up. I'm choosing this over inverting the transforms by hand, because reversing a translate and scale with floats can drift and is fragile if more transforms are added later. Using restoreToCount also tolerates any unbalanced saves in between. A test should check that the canvas matrix, or getSaveCount, is the same after draw as before it, including for non-uniform scales like the intrinsic 100x50 in 200x200 case.